On the Home tab, a search started before the device has a location fix has no centre to search around. Today the nearby search goes ahead anyway, shows the loading mask and gets stuck or fails. A second search after a failed one does not reliably start clean. Repeated fixes also pile up clients and map markers. Wanted: a search with no centre yet tells the user to pick the area or the centre and leaves the screen usable. Once the fix arrives, searching works normally. This matters most on the app's first start, when location permission is only asked for at the first search.

In FindByLocationFragment, the search path runs after the permission check. It calls MapUtil.getInstance() and initLocation(), and when isSearch is set it goes straight on. It gives the search a fresh recordId, reads the keyword and calls doSearchQuery(searchLatLonPoint). On a first start nothing has set searchLatLonPoint yet, because no fix has arrived and no centre has been picked on the map. So the query goes out with a null centre, and the mask that doSearchQuery shows has nothing to hide it again. Two more things are wrong. Each initLocation() builds a new AMapLocationClient without releasing the one before. Each successful fix adds a new marker and only remembers the latest in mMarker, so earlier markers stay on the map.

I will add the guard where the centre is used. If searchLatLonPoint is null, the search shows "请先选择中心位置！" and returns before doSearchQuery, so the mask is never shown. I could instead queue the search and run it when the fix lands. But that would start a network search the user may no longer expect, and it would still leave a window where a failed fix keeps the mask up. Telling the user and returning is simpler and matches what the industry screen already does with "请先选择地区！".

While I am in that path, I also want a search after a failed one to start fresh. I will reset searchPage to 1, clear isCancel, empty poiItemBeanList and notify searchPoiAdapter before the query. Otherwise a cancelled or failed search would leave stale rows and a page number that is off. In initLocation() I will call destroyLocation() before building the new client, so repeated searches do not stack clients. In the location listener I will add the marker only when mMarker is null and otherwise move it with setPosition. That matches how the MainActivity listener moves it.

One edge case is the first start, when permission is requested during the first industry search. The fix has not arrived when the result comes back, so the industry search must still answer "请先选择地区！". Once idle lets the fix through, the industry search has to work. I will also make sure the nearby tab, pressed in that same window, does not start any activity or leave the mask visible.

In the tests, I will add a case that covers both screens. First, a bare FindByIndustryActivity with an industry picked and no area shows the area toast and keeps ll_mask GONE. Then a MainActivity against the test server: search on the industry fragment, grant the requested permissions through onRequestPermissionsResult, and check the area toast. Search on the nearby fragment and expect the centre toast, the mask still GONE and no started activity. After idle, a search on the industry tab returns 8 rows. The test needs imports for FindByIndustryActivity, PackageManager and ShadowToast.

I also want to tighten the existing nearby test. It taps the first POI row after searching 三里屯咖啡 and expects that same name within 1km. That probably passes even if the search does not centre on the picked place. Tapping the second row, 朝阳服装市场 at 2.5 km, and expecting only that name pins the search to the picked centre and not to wherever the fix put it.